When the home screen's note list is loaded or filtered by a search key, the first group should open expanded, with the pinned header showing it as expanded. At present this default expansion is applied before the list data is ready, so it is unreliable.

The refresh method currently calls qExpandableListView.expandGroup(0), marks group 0 as clicked through setGroupClickStatus(0, 1), and calls notifyDataSetChanged. It does all this before it filters noteBooksAll by searchKey into noteBooks, and before the loop that adds each note to its group's subList. The expansion therefore runs against groups that have not been built for this refresh. Group 0 may be stale or may not exist yet, so the default expansion probably does not stick to the real first group of the results.

I will move the same three calls to the end of the method, after the subList loop, so they act on the finished data. I do not need new state for this. One case still needs a look: a search with no matches, where group 0 may not exist. A test should refresh with a search key and confirm that the first resulting group is expanded and its header status is 1.